The repeat-day picker activity is hard to read and maintain. It is full of redundant casts: `this` cast to `View.OnClickListener`, strings cast to `CharSequence`, and a raw `Class` cast. It uses meaningless names like `s`, `n` and `split2`, and passes a bare `-1` as the result code. I want this screen cleaned up so its intent is obvious to the next person who touches it. It must behave exactly as it does today: the same selection, the same labels, the same "repeats" extra and the same result sent back to the caller.

Right now the activity registers itself as the click listener on the seven day rows, the toolbar back button and the confirm text, and each call casts `this` to `View.OnClickListener`. The class already has to implement that interface for its `onClick` to be dispatched, so the casts add nothing. It also wraps `this.repeats` in a `CharSequence` cast before `TextUtils.isEmpty`, which is pointless because a String already is a CharSequence. It does the same for every `setText` concatenation in `initRepeatsView`, and it casts the activity class literal to a raw `Class` in `newIntent`. All of this is noise that hides what the code does.

The naming is the other problem. The locale prefix in `initRepeatsView`, the loop variable in `initSelected`, the loop variable in the confirm branch and the `newIntent` parameters are all called `s` or `n`. The `newIntent` javadoc has to explain what `n` and `s` mean. I'll rename them to `weekPrefix`, `dayCode`, `deviceId` and `repeats`. The javadoc then only needs to describe the repeats format, and the device-id sentence can go because the parameter name says it. The temporaries `split` and `split2` exist only to be passed to `Arrays.asList`, so I'll inline them into the `addAll` calls. The confirm path calls `setResult(-1, intent)` with a comment saying -1 is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant makes that comment unnecessary.

I considered a larger restructuring, for example collapsing the seven row/tick/label fields into an array keyed by day code, or replacing the switch in `initSelected`. That would change more surface than this cleanup warrants and could easily shift behaviour. I'm keeping the work to cast removal, renames, inlining and the constant.

The behaviour has to stay identical, including its odd parts. A null or empty `repeats` still preselects everything from `CozyUtils.EVERYDAY`. Codes are still not trimmed or validated, so something like " 2" stays in the set and comes back on confirm without marking a row. `initSelected` still only sets rows as selected. The confirm branch still joins the set with commas and drops the trailing comma, and the existing comment noting the set is non-empty there still holds. The week prefix is still applied only for country "CN". The extra keys "com.tordavia.android.EXTRA_DEVICE_ID" and "repeats" keep their exact strings, because callers read them. Dropping the `CharSequence` casts doesn't change which `setText` or `isEmpty` overload runs, since the argument is statically a String either way.

Nothing outside this file needs to change. Parameter names in `newIntent` aren't part of the call contract, and the signature types stay `Context, long, String`. I should still confirm that the class does implement `View.OnClickListener`, or the uncast `setOnClickListener(this)` won't compile. That's probably the case given the existing `onClick` handling.

A test should pin the round trip. `newIntent` with a device id and a repeats string should produce an intent carrying both extras under the existing keys. Launching with null or empty repeats should preselect every day. Confirming with a non-empty selection should return `RESULT_OK` with the comma-joined codes. A label check under a CN locale versus another locale would confirm the prefix logic survived the rename.